The position detail screen sometimes chooses the wrong layout. It picks between the trade layout and the closed-order layout by looking at the record's status (open, active or pending). A trade opened from Open Positions with any other status is routed to the closed-order layout, and the record it builds from is then the wrong kind. The layout should follow what kind of record was opened, not its status. The screen also has to keep building against the record, order and settings accessors, which are being renamed across the position screens.

At present `buildOrderFields` receives a flag that is computed from `consolidateOrder.isOpen() || isActive() || isPending()`. When the flag is true, the code casts the record to `TradeRecord` and fills in the trade layout. When it is false, it casts to `OrderRecord` and fills in the closed-order layout. The comment there says the cast depends on this split. Status does not reliably tell a trade from an order record, though. A `TradeRecord` reached from Open Positions can carry a status outside those three and would then be cast to `OrderRecord`. An order record whose status reads as open would go the other way. Either mismatch is a bad cast, or a layout filled from the wrong fields.

The root cause is that the flag stands in for the record's type, and it does so indirectly. I want the decision to rest on exactly what the cast needs, so I'll base it on `consolidateOrder instanceof TradeRecord`. I could try to tighten the status list instead, but every new status would reopen the same gap. The status checks also say nothing about which class the object actually is. A type check makes the branch and the cast agree by construction. A null record is already handled by the surrounding `consolidateOrder != null` guard, and `instanceof` would return false for null in any case. One thing still needs a look: whether `OrderRecord` and `TradeRecord` are related by inheritance. If one extends the other, the check would send the subclass down the trade path.

The rest of this file is about following the accessor names on the model and settings classes. The same pattern appears in the other position screens. Those also move the multi-account check from `isMultiAccount()` to `getSettings().getActive()` and the agent decimals from `getCurrencyDecimals()` to `getDecimals()`. So this screen has to move with them in every place it uses them. That covers the capacity check, the `hideClientCode` flag, the client-code row condition in the limit-order builder, and the P/L scaling. On the records it covers `getDecimals3`, `getDecimal`, `getProductName`, `getProcessedTime`, `getOrderType`, `getSettleType`, `getOrderNumber`, `getTicket`/`getTicketNumber` and the rest. Several new names read quite differently from the old ones, for example `isSettled` where the code means strategy and `isAdjusted` where it means session option. Before settling, I should confirm against the model classes that each one returns the field the label describes. I should also confirm that the return types still reach the intended `createFieldRow` overload, because the BigDecimal branch rescales to product decimals while Strings are left alone.

Some behaviour must stay as it is. Lot size on trades is still shown only when the type value is 2, and an empty string is passed otherwise. The Floating P/L row is still skipped under `isOptionOnlyWithPrematurePenalty`. The settle side is still prefixed with the localized "Settle". The settled-order lookup still shows N/A when `findOrder` returns null, and "#" plus the ticket otherwise. The price X size string is still built as a String, so it is not rescaled.

List capacity is still `labels.length - 1` when the client code is hidden. That check and the client-code row condition must use the same settings accessor, or the row count and the capacity drift apart. The pending-order path still returns early before indexes 13 to 15 when `isPending` is false.

A test should open the detail for a `TradeRecord` whose status is neither open, active nor pending, and check that it gets the trade layout without a cast failure. It should also open an `OrderRecord` whose status reads as open, and check that it gets the closed-order layout. For both, with the primary-partner single-account setup, the row count should equal the label count minus one. A couple of fields per layout should be checked by value, to confirm the renamed accessors land in the right rows.